The wish item list parser fetches an icon for every item by opening a URL stream and decoding it into a bitmap, but it never closes the stream afterwards. On a long list this leaves one open connection per item, wasting sockets and resources until they are garbage-collected. Each stream should be closed after its icon is decoded, whether or not decoding succeeds. The existing behaviour must stay: a failed fetch leaves the icon unset and the item is still added.

Today the same expression appears in two places: once in the XML parsing path and once in the second per-item loop. It builds the URL from `DoorsNetworkInfo.getInstance().getImageServerUrl(mContext)` plus `obj.itemid` plus ".png", calls `openStream()`, and passes the result straight into `BitmapFactory.decodeStream`. Because the stream is never kept in a variable, nothing can close it, so each item leaks an open connection. I could add a try/finally at each call site, but that repeats the URL building and the cleanup twice. Instead I'll move the fetch into one private helper that takes the item id, opens the stream, decodes it inside a try block, and closes it in a finally block. Both call sites then reduce to a single call. The helper throws IOException, so the existing catch blocks for MalformedURLException and the wider I/O failures around each call still handle errors the same way. I need to add an import for InputStream.

Edge cases: if `openStream()` itself throws, there is no stream to close and the exception goes to the caller as it does now. If decoding returns null, the stream is still closed and a null icon is assigned, which matches the current behaviour. A test should check that the stream is closed after both a successful decode and a failed one, that the URL is still base plus id plus ".png", and that items are still added when a fetch fails.